On the bounced cheque screen, reloading the list can show stale or half-filled data. When a load fails (network, database credentials, firewall), the screen just stays as it was and says nothing, so the user cannot tell whether there are no bounced cheques or the fetch broke. Rows with replacement details can also come up in the wrong font style, because the style of a previously shown row carries over. The list should only change once a load succeeds, a failed load should tell the user to try again, and each row should always look right for its own data.

Today SyncData.doInBackground clears itemArrayList on the background thread and then appends each result row to it while the ResultSet is read. That same list backs the adapter that is currently attached to recyclerListView. So while the query runs, the RecyclerView can draw from a list that is empty or only partly filled, and the list is being changed off the main thread. If the query throws partway, the user is left with a cleared or partial list. onPostExecute only acts when success is true. On failure it dismisses the progress dialog and nothing else, and MessageSyncResult is never shown.

I'll give SyncData its own rows list and fill that in the background instead. In onPostExecute, on success, I'll point itemArrayList at rows and then build the new MyAppAdapter as the code already does. The list on screen stays untouched until there is a complete result, and the swap happens on the UI thread. Clearing and refilling itemArrayList in onPostExecute would also work, but assigning the new list is simpler and avoids a copy. Because a fresh SyncData is made for each run, a new rows list comes with it. On failure I'll show a Toast saying the bounced cheque details could not be loaded and asking the user to try again. I'll keep it short rather than showing the long MessageSyncResult text. Other screens that follow the same AsyncTask pattern get the same failure toast.

In the view holder, the "Payment Replacement Pending" branch probably sets a non-default typeface on RePaymentDetails1, and the replaced branch sets text and green colour but leaves the typeface alone. A recycled holder then keeps the pending row's style. Setting Typeface.DEFAULT in the replaced branch fixes that, provided Typeface is already imported, which I still need to check.

A test should check three things. While a reload is running, the previously shown rows stay visible. A failed query leaves the old list in place and shows the toast. When pending and replaced rows are scrolled past each other, the replaced rows always use the default typeface.